Changing the password takes two taps on save. The first tap only verifies the old password with the server, and nothing visible happens. Users think the button is broken. One tap should verify the old password and then, if it passes, send the new one.

Today ChangePasswordVerifyCallback only sets activity.checkPassed to true when the server answers with responseStatus "0". The save path then waits for the user to tap again, and on that second tap the flag lets the new password through. My plan is for the callback to continue the flow itself. When verification passes, it sets checkPassed, calls activity.onClick with the view found by R.id.saveBtn, and clears checkPassed again. For that re-entry to go through, checkOldPassword needs to return true straight away when checkPassed is already set, and not fire another verify request. Clearing the flag right after the call matters. Otherwise a later tap, for example after a failed save, would skip verification with a stale pass. I reuse onClick rather than pulling out a separate submit method so that the same input checks and request code run as on a manual tap. The callback needs the R import for saveBtn.

The account test should type the current password, tap save once, and expect the activity to finish, the success toast "密码修改成功", and the stored password to be updated. The reflective checkPassed helper and the extra wait between taps in that test can then go.